The device option types still live under the old DeviceFactory nesting: DeviceFactory.BarcodeHandleBase.BarcodeModel, DeviceFactory.DeviceHandleSet.LfHandleBase.LfBuildMode and LfModel, UhfModule.UhfConfiguration, and similar. The SDK's public types are being reorganised under ProductSdk, with DeviceBase and ModuleRegistry, and the low-frequency and UHF types get new names. DeviceModuleSettings still refers to the old locations, so it falls out of step with the rest of the codebase. It should keep offering exactly the same preset choices and defaults, using the reorganised type names.

DeviceModuleSettings declares static ModelList presets for each functional module. Its imports point into the old hierarchy: BarcodeModel comes from DeviceFactory.BarcodeHandleBase, and the far-IR, fingerprint, thermometer, LF and UHF enums come from nested classes under DeviceFactory.DeviceHandleSet. The LF lists are typed as LfBuildMode and LfModel, and the UHF configuration list is typed as UhfConfiguration. Neighbouring files such as OptionSets and ModuleOptions are moving to ProductSdk.DeviceBase and ProductSdk.ModuleRegistry at the same time, with LowFreqModule.LowFreqMode, LowFreqModel and UhfModule.UhfMode as the new names. If this file keeps the old imports, it will stop compiling once those types move.

My approach is a straight rename. I repoint every import to its ProductSdk location and change the generic parameters and enum references to the new names. I keep the constant names (LF_BUILD_MODES, LF_MODELS, UHF_CONFIGS) and every argument unchanged: default index 0 with a null fallback and the single DefaultAsBuildIn for LF mode; index 2 with null over ModelA_134k6900, ModelC_125k6930 and ModelB2_134k6830 for LF models; index 3 with null over DefaultAsBuildOut and BuildIn for UHF. Renaming the constants too would force edits in every caller for no benefit. Some of the other files also switch the declared type to a ConfigurationBase type. I leave this file on ModelHolder.ModelList with createDefault, since its callers expect that type, and changing it is a separate decision.

One detail needs care. In this file I import InfraredThermometerBuildMode from ModuleRegistry.InfraredThermometerModule. OptionSets imports it from ModuleRegistry.InfraredThermometerHandleBase. Both can't be right, so I need to check which nested class actually holds the enum before settling either import. I also keep an eye on UHF index 3 with only two entries, and LF mode index 0 with one entry. If createDefault treats the index as a position in the list, the UHF default looks off. They behaved the same before, though, so I keep them as they are here and flag them for a separate look rather than fix them inside a rename.

Beyond this file, every remaining reference to DeviceFactory paths, LfBuildMode, LfModel and UhfConfiguration has to be moved, or the build breaks. A test should check that each preset list keeps the same entries in the same order, with the same default index and fallback as before. Compiling the whole project then confirms that nothing still refers to the old names.